The PS hybrid customizer (Customize Block on a block design's PS or PSX cell) has test coverage today only for loading and storing the PS_PMC_CONFIG configuration. Nothing checks what its pages actually show. For example, nothing checks that the Boot Mode page lists the available QSPI modes and selects the one stored on the cell. Nothing checks that a bad entry, such as non-numeric text in the PL fabric reset count, stops OK instead of being written back. A dialog could show the wrong choices or accept garbage without anyone noticing. I want these page behaviours pinned down.

The existing test in this class builds a project, sets PS_PMC_CONFIG on a PS core, and shows two things: the customizer applies the stored configuration to its pages' model, and validateComponents writes edited values back without every page being opened. What it does not cover is the pages as a user sees them. It never looks at the widgets. It never checks that a choice list holds the engine's options or that the stored value is the one selected. It never checks that a bad value is refused before it reaches the configuration.

I want the test to open the dialog the way Customize Block does for a block design cell, not through a bare core. So I need a helper that suppresses dialogs, installs parts, creates a window, and creates a project and a block design with one ps_wizard cell and one psx_wizard cell. It then runs a caller-supplied script, such as a set_property on CONFIG.PS_PMC_CONFIG, and looks up the named cell through BlockDesign.getCurrent().getTopCell().findChild. From the cell I build an HACGCJModel using its name and parsed VLNV. I ask DrcModelBase.getParamKey which parameter holds the config, and seed the DRC model with the cell's CONFIG.<key> property. Then I construct PsHybridCustomizerDialog on the EDT with a single PsHybridItem. After construction I post one empty invokeAndWait, so any deferred page setup finishes before assertions run. Taking the key from getParamKey keeps the helper usable for both PS and PSX cells, rather than hardcoding PS_PMC_CONFIG.

To reach widgets I use a small recursive search over the component tree by type and optional component name. This depends on the page fields carrying the parameter name as their component name, for example PS_QSPI_MODE and PS_PS_FABRIC_RESETS. That naming probably needs a look, and perhaps a fix in the page code, if it is not already set. Pages may build their contents lazily, so I select each page through the dialog's NavigationPanel.selectEntry on the EDT before searching inside it. The page itself is found by its label from getPanel().getPages().

The first half of the test stores "Dual Parallel" as PS_QSPI_MODE. On the Boot Mode page it expects a combo box with three items and that value selected. If the stored value is quoted with a space and is not parsed correctly, the selection falls back to a default. This test catches that.

The second half of the test goes to the PS PL Interfaces page, types "abc" into the fabric resets field, and fires its action event so the edit is committed the way Enter would commit it. It then calls validateComponents on the EDT and expects false: a reset count that is not a number must stop OK. I keep setting the text, committing it, and validating inside a single EDT task so no other event can slip in between. If the page code currently accepts anything and writes it through, the dialog or its DRC model has to reject a non-numeric value, and that change goes in the page or engine code, not here.

The class comment gains a sentence saying the pages show the engine's choices and refuse a bad value. Unlike the existing test, this one does not close the project at the end. That may be worth adding for isolation, although the helper already runs close_project before it creates its own project, so the next test starts clean either way.